The aspect-fit sizing for the slide mask view in ImageEffectPreActivity is hard to read. Its two temporary "ratio" variables are just the image dimensions, and the scale factor is called `compress` even when the image is enlarged. The code should read plainly without changing the resulting layout size.

The fitting code reads the right drawable's bitmap width and height. It copies them into `realWidthRatio` and `realHeightRatio` by multiplying by 1.0f, and then takes the minimum of container over element along each axis as `compress`. Those "ratio" variables are not ratios. They exist only to force float division. The name `compress` is also misleading, because the comment's own example, a 1080x1200 view with an 800x600 image, gives 1.35, which is an enlargement. I'm dropping the two temporaries, casting each element dimension to float inline in the `Math.min`, and renaming the factor to `scale`.

The cast keeps the division in float, so the result matches the old multiply-by-1.0f form. The width and height assignments still truncate through the int cast, as the existing comment says. Nothing else in the method depends on the old names. A test worth having would check that the comment's example still yields 1080x810. It would also cover a tall image, where the height limit wins, so both branches of the min stay fixed.